Several composable screen files, including this feedback screen, use calls to `G6.l_2.a` and `G6.l_2.f`, a helper whose name says nothing. One checks whether the composer's stored key equals the current one. The other rejects null arguments such as `onBack`, `onRequireAuth` and the feedback `state`. A reader cannot tell what these calls do without tracing into the helper. I want these checks to use the standard, recognisable Kotlin runtime equality and null-parameter checks, used the same way across the screen files. Behaviour must stay exactly the same.

In this file the helper shows up in two roles. In the layout blocks for the dialog, alert and row nodes, `G6.l_2.a(composer.G(), i2)` (and `i4`) decides whether `ComposeNodeHelper.updateKeyHash` runs. The update runs when `composer.O` is set or when the stored value differs from the key. At the entry of the screen function and before the feedback-offer logic, `G6.l_2.f(x, "name")` guards against null and carries the argument's name as a label. The name `G6.l_2` is unclear. From how it is used, `a` is probably a null-tolerant equality check and `f` a null-parameter check. I should confirm both against the helper before swapping, so the semantics really match.

The replacements are `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Any Kotlin-aware reader recognises them immediately. I could instead give `G6.l_2` a better name or wrap it in a local helper. That would still leave a project-specific indirection, and the other screen files are getting the same treatment, so they all end up consistent. Each file needs the `Intrinsics` import. The Kotlin standard library has to be on the compile classpath; that is probably already true for a Compose project, but I should check.

For edge cases, `composer.G()` may return null or a boxed value. `areEqual` treats null on both sides as equal and otherwise calls `equals`. The integer keys here are passed as `i2` and `i4` directly, so I need to check that they box to an `Integer` comparable with what the composer stored. Otherwise every recomposition would rewrite the key hash. `ScanScreenKt` boxes explicitly with `Integer.valueOf`. The `"state"` check runs on a local value read from `stateHolder`, not on a parameter. It keeps the same label. A null there would now produce the standard parameter-null exception. I should compare that with whatever `G6.l_2.f` threw, in case a caller catches a specific type.

A test should pin down three things:
- Passing null for `onBack` or `onRequireAuth` fails, and the message names that argument.
- With `composer.O` false and an unchanged key, `updateKeyHash` is not called.
- With `composer.O` true or a changed key, it is called.

Running the feedback screen through a recomposition and checking that the layout nodes stay matched to their call sites would catch a boxing mismatch in the key comparison.